While a database task runs, the main window only toggles its sidebar and toolbar cancel hook, so the rest of the UI stays usable mid-task. Database tasks should block the window with the glass pane, keep cancel reachable there, and unblock cleanly when overlapping tasks finish.

In `MainWindow`, `acquireModalLock` takes a lock from `modalLockManager`, makes the glass pane visible if it isn't already, and posts a `ModalLockAcquiredEvent`. `releaseModalLock` hides the pane and posts the released event only when `release` returns true, and it defers the hide to the event queue. So overlapping holders are already counted. `DatabaseTask`, however, ignores all of this. It still calls `setSidebarVisible` and the toolbar listener methods on a `MainPanel`. I want the task to take a lock when it starts and give that same lock back when it finishes. I'm renaming the pair to `beginGlassPaneLock`/`endGlassPaneLock` so call sites say what visibly happens, rather than adding a second API beside the old one.

The other files need to change too. `DatabaseTask` should keep the returned lock in a volatile field, because the start and finish runnables may run on different threads. It should swap the cancel listener onto the glass pane. `getMainFrameController` probably needs to return `MainWindow`, and `addGlassPaneListener` and `removeGlassPaneListener` still need a look. Any other callers of the old names must be updated. I'm not sure what happens if the finish runnable runs while `lock` is still null, so `release(null)` needs checking. A test should cover two overlapping tasks: the pane stays visible until the second one ends, and the released event is posted only once.